The add-break timesheet screen carries its content state in a class called Date2. The name says nothing about what the class holds: the old break model paired with the updated day model. It also reads like an arbitrary numbered variant of some other date type. Anyone reading the presenter, the view model or the fragment's render branch has to trace the type to learn what it means. Rename the content-state type to a name that says it is a result state alongside Idle and Error, everywhere it is used. Screen behaviour must not change.

Today several code paths finish the same way. They update the form state, turn it into a day model with BreakDayModelKt.toDayModel, and set timeFromFlow to a Date2 built from presenter.state.old and that day model. These paths are the lambda's branches that update the presenter, the view model's update and onProjectSelected, and the ScheduleTimeUpdate flow. On the rendering side, the branch that checks timesheetResult instanceof Date2 does several things. It shows the bottom button and hides the error view and content container. It clears the adapter and adds a ComposeTitleItem, a BreakItem and a DateTimeItem, both built from the date field. The other states are Idle.LOADING, Idle.INSTANCE and Error, and of these only Error takes the else-if path.

The problem is only the name. Date2 is unclear next to Idle and Error. It does not read as "the content is ready" and gives no hint that it wraps an old model and a new model. I want DateResult, which sits naturally beside the other view-state names and says this is the successful outcome carrying date data.

I considered a deeper reshape: giving the class descriptive field names for the old and new models, or folding it into a sealed hierarchy with Idle and Error. That would touch the rendering logic and field access, and it means more risk than the goal needs. So I keep the constructor shape (old model first, day model second) and the date field as they are, and change only the type name. Both BreakItem and DateTimeItem keep receiving dateResult.date. The local cast variable becomes dateResult, so the code reads consistently. The comment that describes the emission also has to say DateResult, or it would mislead.

Everything else has to move with it. The class declaration needs the rename, along with every constructor call and every instanceof check in the fragment lambda, the view model and ScheduleTimeUpdate. Any other file that still constructs or matches Date2 also needs it, and I should search the project for leftovers, including imports. The instanceof check is the edge case that matters. If one emitter kept producing an old-named type while the renderer checked the new one, the value would fall into the else-if path. It would then reach the !(timesheetResult instanceof Error) check instead of rendering content. A full rename means the compiler catches any missed site, so the behaviour stays identical.

A test should pin down the behaviour, not the name. After update(model) or onProjectSelected, timeFromFlow should hold a DateResult whose old model is state.old and whose date is the day model. Rendering that value should show the bottom button and produce exactly three items in order: title, break item, date-time item. Rendering it twice should replace the list, not extend it.